The product-detail comment header view holder still builds against dependencies that are going away. These are the old analytics tracker, the in-house flexbox copy, the old Sensors auto-track helper package, and the product detail adapter's listener as it lived in the previous package. With those gone it no longer compiles alongside the other product-detail view holders. Please move it onto the current tracking helper, the standard flexbox library, the current auto-track helper location, and the relocated adapter's listener. Tapping the header or a review tag must still open the review list, filtered by the tapped tag's name where one is tapped.

Today this holder keeps a ProductDetailAdapter.ProductDetailListener. In its constructor it registers itself with AnalyticsTracker2.attach. The header click goes through ProductDetailListener.DefaultImpls.onCommentsClick$default with a mask of 1, which means the first argument takes its default value. The tag click calls onTagClick(tag.tagName). Both click handlers end with SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick. Its imports point at the old adapter package, the in-house flexbox package and the sdk-level auto-track helper. The footer, feature and coupon holders are being moved to the relocated adapter's nested Listener at the same time. After that, this file's references no longer line up with the rest of the module.

The relocated listener gives me navigateToReviewListPage(String). I use it for both actions. The header passes an empty string, meaning no tag filter, and the tag view passes tag.tagName. This also gets rid of the awkward $default call. The footer holder gets the same empty-string call, so the "open all comments" behaviour stays consistent between header and footer. The field, constructor parameter and getListener return type all change to ProductDetailAdapter.Listener. The registration call becomes TrackingHelper.tagViewHolder(itemView, this), the same one the other holders use. Each click handler keeps the Sensors trackViewOnClick call, now imported from the autotrack.aop package, and then calls TrackingHelper.trackClick. The FlexboxLayout import switches to com.google.android.flexbox.

One thing I need to check is that an empty string really means "unfiltered" to whatever implements navigateToReviewListPage. The old default parameter value of onCommentsClick may not have been "". A null check in the implementation would treat the two differently. Another is tag.tagName being null: if it can be, the new call passes that null straight through. I should confirm the Listener's parameter is nullable or that callers handle null. The null guard on detailListener stays as it is.

Other work follows from this. The adapter that builds this holder has to pass a Listener of the new type. The TrackingHelper, flexbox and autotrack dependencies have to be available to the module. Any flexbox calls made in bindTags need checking against the library's real method names. A test should confirm three things: the header click calls navigateToReviewListPage with "", a tag click calls it with that tag's name, and a null listener makes clicks do nothing.